The activities check server response codes against bare numbers: 10000 for success, and 420 in one screen for no results. The same literals are copied across many files, which makes them hard to read and easy to mistype. Each screen should compare against one shared, named definition of these codes.

In InfoPersonCanBaoActivity the response handler parses the JSON into InfoPersonCanBaoBean with Gson. It makes the layout visible, then fills the rows only when getCode() equals the literal 10000. Many sibling activities repeat this check: YueActivity, ShiYeActivity, InfoUnitActivity, HelloListActivity, InfoDesignatedActivity and others. SheBaoZhuanJiaActivity also compares against 420. I want these magic numbers in one place.

I'm putting the codes on named int constants in a ResponseCode class in the util package. REQUEST_SUCESS keeps its unclear spelling to match how it is referenced, and NO_RESULT_FOUND covers 420. I prefer constants to an enum because getCode() returns a number and the == comparisons can stay as they are.

Behaviour must not change, so the constants have to hold exactly 10000 and 420. SheBaoZhuanJiaActivity still compares the string "10000" from a JSONObject, and that check stays a string comparison for now. A test should confirm that each constant equals its old literal.